The Hilt view model modules register each ViewModel in a map keyed by class. Those bindings are not qualified as belonging to Hilt's view model map, so Hilt's view model factory probably cannot find these ViewModels. Every Hilt ViewModel, including PersonalInformationViewModel, should resolve through the Hilt factory.

Right now PersonalInformationViewModel_HiltModules has two contributions, both @IntoMap with @LazyClassKey(PersonalInformationViewModel.class). One is a @Binds that maps the class to the ViewModel instance. The other is a @Provides whose value is always true, so its entry only records that the key exists. Neither carries a qualifier. Hilt's internals probably inject these maps through qualified keys, so unqualified contributions either never reach them or land in a plain Map that nothing reads. The fix is to put the qualifier on each contribution: @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(). That also needs an import of dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I am not renaming keys or changing method bodies.

The same gap exists in every *_HiltModules class, including Checkout, Main, Menu, Login, Register and the rest. So each one gets the same two qualifiers. In some classes the KeySet module comes before the binds module, and I need to match each qualifier to the right method regardless of order. A good test builds the graph, obtains PersonalInformationViewModel through the Hilt factory and checks that its key is in the key set.